The flare procedures use pattern-binding names that are hard to read, such as _plrCldFM in the swing handler and _plr37 in the inventory-tick handler. Anyone reading or changing the flare reload logic has to work out what these names mean. They should be renamed to descriptive names that say what each binding is for. This is a readability cleanup only: reload conditions, ammo consumption, the ammo display and all other in-game behaviour must stay exactly as they are.

In FlareEntitySwingsItemProcedure, both reload branches check flareA and flareN in the item's custom data and then test whether the entity is a Player holding FLAREAMMO. That test uses an instanceof pattern binding named _plrCldFM. The name is unclear and says nothing to a reader. Since the binding exists only to ask whether the player's inventory contains the ammo, I want it called _playerHasItem. That gives the purpose at the point of use. The inner blocks already bind _player for the actual inventory work, so the two roles stay easy to tell apart.

Pattern variables are scoped to the expression where they appear. I can reuse the same name in the if and the else-if conditions without a clash, as the old code already did with _plrCldFM. I also need to check that neither condition's scope already has a _playerHasItem; nothing in the condition lines I'm touching introduces one. The other option is a shared helper for the ammo check, but that would change structure beyond a rename. I'll leave it for separate work.

The same cleanup belongs in FlareItemInInventoryTickProcedure, where _plr37 becomes _player. That branch only shows the "Ammo" action-bar message on the server side, and its logic stays identical. No test should see any difference. Compiling is the main check. A quick in-game pass should confirm three things: a swing still consumes one FLAREAMMO when flareA is 0 and flareN is 2, the flareN 0 path still queues work after 30 ticks, and the ammo readout still shows.